The class that represents an enrolled TOTP second factor is named SessionTokenData. The name hides what the class is, and the error text in MultiFactorInfoHolder already calls it TotpMultiFactorInfo. The class should carry a name that matches its role, so that code and messages agree.

Today MultiFactorInfoHolder goes through the enrolled factors. Each PhoneMultiFactorInfo goes into phoneFactors, each SessionTokenData goes into totpFactors, and anything else throws. The exception message names TotpMultiFactorInfo, a type that does not exist yet. The class's own doc comment says it is "An enrolled TOTP second factor", so the fix is a rename, not a change in behavior. I am renaming the class itself rather than editing the message down to match the old name, because the message already uses the name that describes the class.

The rename touches every place that uses the class. That means the class and its creator, both renamed to TotpMultiFactorInfo and TotpMultiFactorInfoCreator. It also means DefaultFirebaseUser, UserInfoConverter, the two parcel creators that read the TOTP lists through CREATOR, the comments in MultiFactorSession, and AuthSessionTest. Field ids and field order stay as they are, so parcels should still round-trip the same way. Tests should still check that TOTP entries convert and unparcel as the renamed type, with their uids intact.